The data-binding classes reach into ViewDataBinding internals through cryptic members. They set mContainingBinding directly, call m() to run child bindings and override z(...) for field changes. They should use the library's public, readable API instead, so the code compiles against it and stays maintainable.

Today FragmentMyProductsFilterBindingImpl links its included SeparatorDottedBinding by writing this.separatorDotted.mContainingBinding directly. In its execute step it calls separatorDotted.m() to run the child's bindings, and it overrides z(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. These names are unclear and depend on internal field access. I want the protected helpers setContainedBinding and executeBindingsOn, and the override onFieldChange(int localFieldId, Object object, int fieldId). The order of the last two parameters changes, so I have to rename the method and reorder the parameters together, or the override will not match.

The same pattern shows up in the other binding impls, so I change them all consistently. That covers the included bindings, the callback dispatch renamed to onCallbackClick, mode.get() replacing .mValue, and org.videolan.R.id.title replaced by the app's own R.id.title. The null check around setContainedBinding stays. A test should confirm that the binding compiles, that the included separator rebinds with its parent, and that field changes still return false.